The shared Robolectric test helper starts every screen on its own with `setup()` and then drops the controller. So when a test follows the shelf into a reader and hands the result back, the shell never pauses, never stops, never comes back to the front and never gets window focus. The reader also never gets torn down. Any behaviour tied to onPause/onStop/onRestart/onResume, such as the shelf refreshing when it returns from a book or saving state when the user leaves, cannot be exercised.

The tests should drive screens through the same lifecycle the host device does. They also need a way to simulate the user leaving a screen with the home key.

Today the helper's `shelfTab()` builds FileMangerMain with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. `follow()` does the same for the child it finds through `getNextStartedActivity()`. `result()` only asserts the child is finishing, calls `receiveResult` on the parent's shadow and idles the main looper. Because no controller is kept, nothing can later move the parent or the child through pause, stop, restart or resume. Both activities sit in the resumed state forever. Code in the shelf fragment or shell that reacts to coming back to the front is never reached in a test, and an assertion about it would pass or fail for the wrong reason.

The fix is for the helper to own the controllers. I'll keep a static map from Activity to its ActivityController and add one starting method. It builds the activity, calls `setup()` and `windowFocusChanged(true)`, then records the controller. `shelfTab()` and `follow()` go through it. `shelfTab()` returns the controller rather than the activity, so callers can reach both. `follow()` then mirrors the device order: it pauses the parent (if the parent is tracked), starts the child, then stops the parent. `result()` mirrors the return path: it pauses the child, delivers the result, runs restart, resume and focus on the parent, then stops and destroys the child, and finally idles the looper. A small `leave()` pauses and stops a screen, as the home key would.

I'll prefer a central map over having every test hold and pass controllers. `follow()` and `result()` are already called with bare activities all over the tests, and a lookup keeps those signatures. Parents that were not started through the helper are looked up with null checks, so they still work without lifecycle calls. `leave()` assumes the activity is tracked, and that is fine because it is only meant for screens the helper started. The map is static, so `fresh()` must clear it. Otherwise controllers from a previous test would leak and get driven again.

Other callers have to follow. The main-activity test currently builds MainActivity with Robolectric directly, and its `handIn` returns an ActivityController built by hand. Both should use the helper's start method, and `handIn` should go through `follow()` so the MainActivity-to-shell transition gets the same pause and stop treatment. Any test that used the FileMangerMain returned by `shelfTab()` now has to call `.get()` on the controller, and those call sites probably still need a look. The Robolectric and ActivityController imports leave that test, and the helper, which already imports Robolectric, gains the ActivityController import.

Tests should check that a book read from the shelf comes back with its progress and shows up first after the shell resumes. This path now runs through the real onRestart/onResume, so it should also check that the reader is destroyed rather than left resumed. A leave-then-return case should cover whatever the shelf saves on stop.